The preferences key type is still called `h76`, which tells a reader nothing. That name appears in the heartbeat storage's day-recording path, in preference migration, and in the preference helpers. Anyone reading how heartbeat days and agent ids get stored has to work out what `h76` is before they can follow the logic. The type should get a name that says it is a DataStore preference key, and every use should follow. Behaviour stays exactly the same.

In case 15 of DispatchingFunction, the day and the agent's id are written into MutablePreferences. Every key in that path is an `h76`: the captured string key, `pb3.c` used as the count key, `pb3.d` used as the list key, and the key built from `empty` when the smallest entry is pruned and the count drops by one. The constructor that builds case 15 also takes an `h76`. The class is plainly the DataStore preference key wrapping a name string, so I am renaming it to DataStorePreferenceKey. I am not adding a parallel type or an alias, because a second name would split the codebase and break the casts, since `entry.getKey()` values are cast to this type in MiscActionHandler.

The rename has to reach every reference at once. That includes the class itself, `pb3`'s fields, the constructor call in HeartbeatCallable, the `new h76(name)` calls in PresenceFlowLambda, MiscActionHandler case 26, and the signature of `getValueOrDefault` in ComposeSupport2. Any other references still need a search. Equality and hashing are untouched, so map lookups keyed on these objects behave as before. No new test logic is needed. The existing behaviour to pin down is that a repeated first key does not raise the count, and that pruning stores the remaining set and decrements the count.